The sound settings dialog has fields and locals whose names no longer say what they are. The two text labels are called titletext and titletext1, but they are the "MFX" and "SFX" captions beside the music and effects toggles. The button that takes confirmbutton_region is named restart, but it confirms the dialog. Anyone reading or changing this screen has to trace each one to learn its purpose. The names should describe the role of each element. Behaviour, layout and text must stay exactly as they are. The same cleanup is going on in the other dialog windows.

The screen builds a confirm button from rmanager.confirmbutton_region at (centerX, 270), attaches it to rect and registers it as a touch area. The local holding it is called restart. That name probably comes from another window, since nothing here restarts anything. On each display, the screen detaches the label Texts from the previous display if titletext is non-null. It then creates "MFX" at centerY + 172 and "SFX" at centerY + 336, both scaled 0.55 and attached to rect. The field names titletext and titletext1 tell the reader neither which toggle each caption belongs to nor that they are captions rather than a title.

I'm renaming them to musicLabel and effectsLabel, which follow the MFX/SFX text, and restart to confirm. These names match those being introduced elsewhere in this cleanup, such as confirm and titleText in the rate window. I considered naming the labels after the sprites, mfxLabel and sfxLabel. But the point is to read them without knowing those abbreviations, so I'm spelling the words out. The visible strings themselves stay "MFX" and "SFX". Changing them would alter the UI, and that is out of scope.

The rename has to be complete within the file. That covers the null check that guards the detach block, both detachSelf calls, the construction, setScale and attachChild of each label, and the confirm button's attachChild and registerTouchArea. The guard still checks only the first label. It relies on both labels being assigned together, and that stays true because they are created back to back. The fields are private and restart is a local, so no other file should reference them. A project-wide search is still worth doing before I finish.

There is no logic change to test. The check is that the project compiles. Then, by hand, showing the dialog twice should still display exactly one MFX and one SFX caption at the same positions, and the confirm button should still respond to touch.